The overrides of ServiceCallBack's onSuccess in AddCircleActivity and the other activities name their parameters in different ways. The same slot is called s, entity, currentPage, roleId, pageIndex or REFRESH_TYPE depending on the file. Several of these names wrongly describe the values. Rename them consistently so readers are not misled about what each argument holds.

In AddCircleActivity, the photo_tag dict callback names its third and fourth arguments currentPage and totalPage. Other overrides of the same list-form onSuccess use total/totalSize for the third slot and pageNo for the fourth, so these names are probably misleading. The upload callback calls the status string s even though it is compared against AppConstant.SUCCESS_STATUS_CODE. Other activities have the same drift: roleId in the page slot, pageIndex/pageSize/totalRecord in CircleDetailActivity, and an uppercase REFRESH_TYPE parameter that reads like the AppConstant constant it is compared with. I settle on statusCode, list or data, total/totalSize, pageNo and flag or type for the last slot. That order should be confirmed against the base ServiceCallBack declaration before I lean on it.

These are parameter renames only. Every use in a body has to follow its parameter: list into tagAdapter.onlyAddAll, statusCode in the equals checks, flag in the REFRESH_TYPE comparisons. The super.onSuccess calls keep the same arity, so which base overload runs is unchanged. Java parameter names do not affect overriding, so behaviour stays identical. A compile plus the existing refresh and load-more flows is enough to check. No new test is needed beyond confirming that a refresh still clears the list and a load-more still appends.